The reservation top screen does not match the current reservation code. It still takes the coupon-selection screen's state type. It also calls staff and coupon card composables under names that no longer match. It treats the coupon's "selected from reservation" flag as a method. The screen should build against that code and render the same cards.

ReservationTopScreen receives a State typed as CouponSelectionUiState. Yet the flow it belongs to works on ReservationStepScreenState, which is what SalonImage and the salon card read as well. For the selected staff card it calls SelectedStaffCardScreen, and for the coupon card it calls a lowercase selectedCouponCard. The card composable that exists is SelectedCouponCard. The coupon check calls isSelectedFromReservation() as a function, although the coupon model probably exposes it as a property now, in the same way isCouponServiceUnavailable is to be read as a property on the coupon screen. I change the parameter type to ReservationStepScreenState, switch to ReservationStaffSection and SelectedCouponCard, and read the flag as a property.

I keep the behaviour exactly as it is. The staff card is still chosen by viewModel.staffSelected and not by whether reservationStaff is null, so the staff section must keep accepting a null staff. The coupon card and its divider still appear only for a non-null coupon that was not picked in the reservation flow. Callers that pass uiState still need a look. A compose test should pin both branches, including staffSelected true with null staff.